The three-colour note fragment no longer compiles. Its RecyclerView imports still point at the old support library after the project moved to AndroidX, and it hides the empty state through a SimpleDefaultView method that is no longer the one to use. The screen should build again and keep working: when notes load, the list is visible and the empty placeholder is hidden.

ThreeColorNoteFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the module is moving to AndroidX; the page views are switching to androidx.annotation alongside this. So these imports need to become their androidx.recyclerview.widget equivalents. In the non-empty branch, the fragment passes the list to adapter.setNewData, makes noteRv visible, and calls hideEmpty() on the SimpleDefaultView. The API for that view is being reworked alongside this, with params moving to property-style setters. Switching the state back to content now goes through showContent(). That call still needs a check against DefaultViewDelegate. I'm using it rather than making a hideEmpty shim, because it states the intent directly: we are leaving the empty state and showing content.

The empty branch above is untouched. The else branch still has to both show the RecyclerView and clear the overlay. A quick check, or a UI test if the project has one, should confirm that a non-empty list leaves noteRv visible and hides the empty view, and that an empty list still shows the placeholder.